The products screen probably resolves a product's place from its coordinates on the screen's own thread, which can stall the UI. The lookup should run in the background, and the tests need a way to prove it never runs on the main thread.

GeocoderAnswers is the Robolectric shadow for Geocoder. answer() builds a canned Address. getFromLocation fills results from getFromLocationName and then overwrites each address's latitude and longitude. Nothing records where a lookup ran, so a test cannot tell whether the app calls the geocoder from the main looper. I am moving the real lookup off the main thread in the app code, which I still need to check, so the shadow should record the calling thread. Then ProductsTest can assert it differs from Looper.getMainLooper().getThread().

I am adding a public static pointLookupThread and setting it to Thread.currentThread() at the start of getFromLocation. A plain static field is enough because the test reads it after AppRun.settle(). I am not adding a listener. Since the field is static, answer() resets it to null so a thread from an earlier test does not carry over. If no lookup happens, the field stays null and assertNotEquals still passes. That is a weakness the test should close, probably by also checking that the field is set.